The response beans import Gson's Expose annotation under the unclear alias a_2. Every field is then tagged with a name that says nothing about what it does. Anyone reading or editing SendTransferResponseBean, and the sibling beans that use the same alias, has to look up the import to follow the serialization setup. The aim is to use the annotation's real name everywhere, with no change in behaviour.

SendTransferResponseBean imports com.google.gson.annotations.Expose as a_2. It marks sender, orderId, amount, createdAt and receiver with @field:a_2(deserialize = true, serialize = true). The alias is only a renamed import, so Gson already treats these fields as exposed. The problem is readability, not behaviour. I'll drop the alias, import Expose directly, and write @field:Expose on each field. I'll keep the same arguments and keep the @field: use-site target, so the annotation still lands on the backing field where Gson looks for it. Field types and defaults stay as they are.

The same alias appears in other beans across com.api.common, com.api.core and elsewhere, so I'll make the same replacement in each one. Otherwise the codebase would mix both spellings. Some of those beans annotate constructor parameters without @field:, and I'll keep each file's existing target as it is. Before finishing I should probably search the whole project for any leftover a_2. A useful check is that toString through the project's Gson wrapper produces the same JSON before and after the rename.